The Beizi express interstitial adapter uses misleading names. Its constructor calls the interstitial config `adPlatConfig` and the distribution config `sdkconfig`, which does not match the other adapters. The failure callback's error code is a bare `i`. The interstitial's root layout params are called banner params. The freshness check is stored in a flag named `isTimeOut`, which is true when the ad has not timed out. I want these names to say what they hold, with no change in behaviour, so that readers and anyone comparing this adapter with its siblings are not misled.

The constructor takes a `DAUInterstitialConfig` and a `DAUAdPlatDistribConfig` and passes both straight to super. The first is named `adPlatConfig` even though it is the ad-zone config, and the second is named `sdkconfig`. Since `adPlatConfig` is the name the splash adapters give the distribution config, that reads as if the arguments were swapped. I'll name them `adzConfig` and `adPlatConfig` and keep the argument order to super the same. `onAdFailed(int i)` becomes `errorCode`. The log text and the string passed to `notifyRequestAdFail` stay identical. `bannerLayoutParams` holds the MATCH_PARENT params for `rootLayout` in an interstitial, so it becomes `rootLayoutParams`.

The worst name is in the loaded check. `isTimeOut = dTime < 1800000` is true while the ad is still young, and the method returns `isloaded && isTimeOut`. So the name means the opposite of what the value is. I could flip the comparison to make it a real timeout flag and negate it in the return. That changes the expression and makes a boundary mistake at exactly 1800000 easier. Renaming it to `isFresh` keeps the strict less-than and the return logic exactly as they are. The log keeps the "qualified:" label, so log output does not change. This one is a local variable. I need to keep it apart from any field called `isTimeOut`, like the one the JDT splash adapter checks in its callbacks. Whether this class has such a field still needs a look.

The sibling adapters (Beizi splash, JDT splash and interstitial) get the same kind of cleanup: parameter names, `screenWidth`, and `RelativeLayout.TRUE` instead of -1. So this file is one part of a consistent pass and not a one-off. Nothing here changes behaviour, so a test only needs to pin down that the loaded check still returns true for an ad loaded under 1800000 ms ago and false at or beyond it. It should also confirm that failure codes are still forwarded as their string form.